SubtitleSearchResultListener takes a whole PlayerControlView, yet it only ever reads that view's context to look up localized error messages for failed caption searches. That ties the listener to the control view for no reason. It also makes the listener hard to build on its own, for example in a test or from another screen that has a context but no control view. The listener should need only a context for its message lookups, and its behaviour should stay the same.

Today the listener holds `playerControlView` and reads `playerControlView.context` in each error branch. Those branches are CAPTION_NOT_SELECTED, UNABLE_TO_PARSE_CAPTION_FILE, INVALID_FILE_URL and NETWORK_ERROR, and each passes the context to `PlayerUtils.getLocalizedString` along with a key and a fallback string resource. Nothing else on the control view is touched in the lines I have. The dependency is wider than the need, so I will narrow the constructor parameter to an `android.content.Context` and pass that straight to `getLocalizedString`.

I could pass a lambda or an interface that supplies strings. But every call already goes through `PlayerUtils.getLocalizedString(context, key, resId)`, so a plain Context keeps those calls as they are and adds no new abstraction. The caller in SubtitleQueryListener already has the control view and can pass `playerControlView.context` at the point where it builds the listener for `searchInSelectedSubtitle`. That call site has to change with this one. I should grep for any other place that constructs the listener, probably none. Behaviour stays the same: a result still hides the old error, a null or unlisted error still leaves the message view visible with empty text, and the same strings are resolved from the same context the view would have given.

A test should build the listener with a plain context, a TextView and an adapter. For each Error value it should check that the message text matches the localized string or its fallback resource, and for a null error that the text is empty.